The preferences helper that every screen uses to read and store the reward coin balance has an unclear name, Prefere_ncout. Each screen also names its field for it differently: preferencout, pref, preferBhiN. This makes the coin-handling code hard to read and search, and confusing for anyone new to it. We want one clearly named preferences class, referred to in the same way across all screens and dialogs. Coin balances, stored keys and what users see must not change.

The video info screen keeps a field named preferencout of type Prefere_ncout. It creates it in onCreate with the activity as context. In onResume it reads "reward_coins" with a default of 0 into tvcoin, and only does so when the field is non-null. The same pattern repeats in the invite, redeem and video-call detail screens, with a field named preferencout or pref. AllDialogs.showFBDialog takes the helper as a parameter called preferBhiN. The class name and these field names are unclear, and the spread of names makes it hard to see that all of them touch the same stored values.

I'm renaming the class to AppPreferences and settling on preferences as the name everywhere. Only the name changes. The key strings "reward_coins" and "fbcoin", the default of 0 and the null guards all stay as they are, so nothing stored on devices moves. A wrapper or a shared singleton would change how the object gets built, and that isn't needed here. In RedeemCodeActivity, onResume copies the field into a local before the check. I'll drop that copy and read this.preferences directly, with the same null check. I'll also update the comments that mention the old names.

The class file itself and every other caller have to change together, or the build breaks. I still need to search the project for remaining Prefere_ncout uses and any old field names. A test should pin down that after the rename, a stored reward_coins value still shows on resume, a missing key still shows 0, and the share reward still adds to the existing total.